In the add-trumpet success callback, the local variable holding the returned TrumpetBean is named `dTurmpetBean`. The name is misspelled and carries a stray prefix, which makes the code harder to read and search. The adapter has the same name. Both should use a clear, correctly spelled name, with behaviour left unchanged.

In `AddTrumpetHolder`'s `onSuccess`, a 200 response casts `obj.getData()` to `TrumpetBean` and stores it in `dTurmpetBean`. If the bean is null, the callback calls `onRefreshUser()`. Otherwise it appends the bean to `SDKService.mUserInfoBean.getSubUserResponse().getList()`, dismisses the dialog, notifies the callback and shows the toast. The only issue is the name: "Turmpet" is a misspelling of "trumpet", and the leading "d" prefix has no clear meaning. `TrumpetManageAdapter` repeats the same pattern with the same name.

I'll rename the local to `trumpetBean` in both places and leave the logic alone. That includes the unchecked cast, the null check and the order of appending before notifying. The variable is local, so nothing outside each callback depends on it and no other code has to change. No new test is needed beyond confirming the code compiles. Existing behaviour for the null and non-null bean paths should stay as it is, and any tests that already cover those paths should still pass.